In SyverenDeviceImpl, every feature module is built with an explicit `this as ShureBtDevice` cast. The casts are noise: the compiler probably warns that they are redundant, and they suggest the class might not already be a ShureBtDevice. The module wiring should read cleanly, with no change in behaviour.

The class builds six modules as private vals: pause-plus, true-wireless, audio prompt, auto power, button customization and peer. Each one receives `this as ShureBtDevice` plus listeningDevice. If the compiler accepts passing plain `this` into a ShureBtDevice parameter, SyverenDeviceImpl must already be a ShureBtDevice through its supertypes. That makes each cast a no-op, and Kotlin probably flags it as a useless cast. The cast also makes a reader wonder whether the type relationship is really guaranteed.

I am keeping the argument order and listeningDevice exactly as they are and only passing plain `this`. I still need to check each module constructor's first parameter. If one of them is overloaded or takes a wider type, dropping the cast could change which overload is chosen. The existing leaking-this-in-initializer pattern stays as it is. A test for this change only needs to confirm that the class compiles and the modules still initialize. Existing device tests should cover that.